The editor's image-load step does not work with the standard Kotlin coroutine runtime. It depends on unclear helper types instead of the usual continuation, function and result-handling classes. It also loads the bitmap through a blocking static call rather than through the editor's settings object as a suspending operation. I want this step to behave as a normal suspend lambda that the editor can launch, suspend and resume like the other editor tasks. A loaded bitmap should come back to the caller, and a load failure should surface as an exception rather than being lost.

Right now ImageLoadTask extends SuspendLambda but implements BrushSizeCallback and checks its incoming result with p_2.w. It reaches the settings through a raw `settings` field and only null-checks it. It then calls ImageProcessor.loadBitmap(imageUri, Integer.MAX_VALUE) synchronously and returns that value. The class has no resume state, so the body can only ever run straight through once. That is why the load has to be blocking. The neighbouring AssistResultHandler is moving to the same standard types, so this class should follow the same pattern.

I'll implement Function2<Object, Object, Object> and validate the incoming value with ResultKt.throwOnFailure. I'll read settings through getSettings(), which is probably the accessor the view model exposes for that property. The load becomes getSettings().loadBitmap(uri, Integer.MAX_VALUE, this), passing the task itself as the continuation. Because that call can suspend, the task needs a `label`. The first entry sets it to 1 and starts the load. Any later entry returns the resumed value, which is the bitmap. If the load suspends, the COROUTINE_SUSPENDED marker is simply returned upward. I keep Integer.MAX_VALUE so the image size stays unbounded as it is today.

The order matters. throwOnFailure has to run before the label check, so that a failed load delivered on resume is thrown and not returned as a bitmap. The null check on settings still happens only on the first entry, before loading. A test should check that opening an editor with an image URI ends up with that bitmap. It should also check that a failure in loadBitmap reaches the caller as an exception. I still need to confirm that loadBitmap on the settings type really takes a continuation as its third argument.